Job 31's test for the Settings icon card does not check what users actually rely on. It builds the card by itself on a fresh view model and only looks at that view model's in-memory spec. It never opens the studio's Pack tab, and it never checks that the chosen colour style and the "Fill in missing Settings icons" switch are saved to theme.json and shown again when the tab is reopened. The job should be covered along that real path instead, and this test class should describe only what it still covers.

Right now pickingAStyleAndFillingMissingIconsChangesTheTheme sets up its own ComponentActivity and ThemeViewModel and waits through awaitLoaded. It then composes IconStyleSection directly with a preview state from previewStateFor(spec, 0xFF3E7BFA), RootKind.SHELL and a no-op callback. It taps "The pack's own colours", "Duotone" and "Fill in missing Settings icons". It asserts on the printed screen and on viewModel.currentSpec(): DUOTONE, with synthesizeMissingIcons false. That shows the card updates the view model, but it does not show that the choice reaches theme.json or survives reopening the tab. It also stubs out the preview callback, which matters more now that the pack page's icon style can ask the preview to switch to a Settings or My Files screen.

Rather than extend this hand-built harness, I am moving the scenario to a job-level test that opens the Pack tab the way the studio does. That test taps the same three labels, waits until the saved theme reports DUOTONE with the fill-in switch off, and then reopens the tab. It checks that "[DropdownList] \"Duotone\"" and the switch's "off" text show again. Keeping a second copy here would just duplicate a weaker version, so I am deleting it. I am also rewriting the class doc so it says the class now only holds the rule that an icon from an unbought pack is refused, and points to the job test for the card itself.

The remaining refusal test probably still uses awaitLoaded, so that helper stays. After the deletion, imports such as IconColorStyle, assertEquals, assertFalse and the IconSettingsKt and OnboardingScreensKt usages may become unused and need a look. Note that tapping the fill-in row turns the switch off, so the new test should pin down the off state both in the saved spec and on screen.